The contact detail model no longer lines up with the contact data it has to carry. Its `phone` field needs to be `mobile`, and it has nowhere to put the landline, meeting call number, superior's details, birthday, entry date, LDAP and ecology-user flags, or PBX code and status. Detail screens and storage need these.

Today ContacterDetail keeps the mobile number in a field called `phone`. It stops at `account` and `extra`, so the other attributes a contact's detail record carries have no home. I'm renaming `phone` to `mobile` so the name says what the number is. I'm also adding plain public fields in the same style as the existing ones: fixTel, callNum, leaderId/leaderName/leaderAvatar, birthday and entryDate as longs, isLdap, ecologyUser, and pbxCode/pbxStatus. The related models are being reshaped the same way, for example CustomTag dropping label/key/name/value in favour of its tag-prefixed fields. So this is a broader model alignment, not a one-off.

The class is Serializable and I'm not changing serialVersionUID. Previously serialized objects will probably still load, but the old `phone` value won't move into `mobile`. Every reader of `phone`, such as DAO mapping, parsing and the card screens, still needs a look so it moves to `mobile` and fills the new fields. A test should pin that mapping by round-tripping a record and checking mobile and each new field.